The mini games web screen no longer fits the reworked activity core. App state now tracks which activities are presenting and holds a single app activity callback. The recorder and the key helper have new shapes, and activity keys now pair an activity id with a campaign id. The screen must release its presenting state when it closes, open its pending reward in the inbox, pass deep link actions to the app, and mark the game as responded to.

Today the screen clears `activityCache` in `onDestroy`. In `onStop` it builds the reward key from `pendingReward` and its own activity id. It forwards deep link params through `quadaVanCallback`, and it records completion with `record(type, id, false)`. The recorder now offers `recordActivity(activityId, activityType, skipped)`, which sets status 1, or 2 when skipped, on the row matching `ActID` and `ActType`. Its lookup by key matches `ActID` joined to `CampaignID` with `KEY_SEPARATOR`. So the inbox key must be `buildKey(pendingReward, campaignId)`. A key built on the mini game's own activity id probably would not find the reward row.

For release, I could remove only this activity's key, as the screen tip host does. I'll clear `presentingActivities` instead, matching the host that says only one screen presents at a time, which also covers any reserved key not tied to this model. The deep link call moves to `activityCallback`. Its method name `quadaVanActivityPerformedActionWithParams` and the mini games type it passes stay as they are. I still need to check that name exists on the new callback type. A test should check three things. After destroy, `presentingActivities` is empty. A pending reward opens the inbox item for that reward and the game's campaign. A completed game marks its row responded rather than skipped.